Calling the stop action on the audio recording plugin makes the JavaScript side receive an "invalid action" error, even though recording does stop. Calling stop or the permission check also clobbers the saved state of an ongoing start. And recording keeps running when the page reloads or the app is destroyed. Stop should succeed cleanly, and recording should end with the page or app.

Right now execute stores callbackContext and args on every call, before it looks at the action. Those fields exist so that the permission callback can run startRecord later. A stopRecordAudio or hasPermission call therefore overwrites the start callback that volume updates still go to. The stop branch also sets validAction to false after calling stopRecordAudio, so Cordova reports INVALID_ACTION for a stop that worked. I'll assign the two fields only inside the start branch and let stop report itself as handled.

The plugin also never hooks into lifecycle events. If the WebView resets or the activity is destroyed mid-recording, the recorder and the timer that stopRecordAudio cancels are left running. Overriding onReset and onDestroy to call stopRecordAudio covers both cases. stopRecordAudio already guards the timer with a null check, so calling it when nothing is recording should be harmless.

In the test, the stop no longer adds an INVALID_ACTION result. Only the three volume results should remain, and the WAV file should still be written.